The setup screen's start button and its FCM retry logic call the keyboard helper and the stored FCM error flags in forms that probably don't match how those utilities are declared, so the screen may not build. It should compile and behave as before.

When start is pressed, the fragment calls hideKeyboard(requireActivity()) as a free function that takes the activity. The retry check reads UserPreferences.FCMAssociateError and FCMDeassociateError as properties, and then passes the associate flag to UtilMethods.associateFCM. Other fragments are being moved to the same forms: the helpers hideKeyboard and displayErrorMessage become receiver-style calls on the activity, and validate becomes one on the EditText. So these helpers are probably extension functions. UserPreferences probably exposes the flags only through getFCMAssociateError() and getFCMDeassociateError(). I still need to check both declarations. I could add wrapper overloads or properties to keep the old call forms. Instead I'll change the call sites to match the declarations, which keeps this file in line with the others.

Behaviour has to stay the same. The retry runs only when either flag is set. The argument is still the associate flag, so true means the associate case is retried and false means only the deassociate case is. A test should cover both flag combinations plus the case where neither flag is set and nothing is retried. It should also confirm that pressing start still hides the keyboard before validation.